The inverse getter of an association, built by Operation.getSymmetricOperation, generates an empty body. Its getMethod() returns "" and holds only a placeholder comment. Generated classes therefore cannot navigate an association backwards. The body should ask the source class's database facade for the objects whose field refers to this object, and return them.

SymmetricMethod keeps the field and the source class but never uses them. Its getMethod() returns an empty string. The same stub runs through the other AbstractMethod subclasses: DatabaseMethod, the iterator delegates, the map delegates and FetchInvokerExceptionMethod. All of them produce one kind of body: a call on some target with some arguments, returned or not. So I am moving them onto a shared HandOnMethod base rather than writing separate string building into each class. For the symmetric getter, the target is facade(source), the method name comes from OraclePackageGenerator.generateSymmetricGetterName(field), the argument is "this.getId()", and the result is returned. The same name generator probably names the facade's own method, so the two should stay in step. That is better than hardcoding a name here.

HandOnMethod and its facade helper must exist, with a constructor taking the target, method name, argument string and a returns flag. A test should check that the generated text calls the source facade's symmetric getter with this.getId() and returns the result.